The Health Connect step-sync code no longer lines up with the helpers it calls. Several shared pieces have been reworked: the date-conversion helpers, the tracker preference, the history anomaly logger, the raw-record aggregator, the step-resolution helper and the failure result types. This object still calls the old names and parameter labels, so it does not build. Please bring it in line with the current APIs without changing what it does. Date windows, log text, cached summaries and failure codes must stay the same, because step history and today's count depend on them.

Right now this object calls the epoch-millis conversions as free functions taking the millis and a zone. That covers epochMillisToLocalDate, epochMillisToLocalDateTime and epochMillisToDate. It gets the active source through getCurrentStepDataSource() on the tracker preference. It passes labels like caller, trackerName, historyList and rawPeriodicAggregation to the history gap logger, and dailyStepAggregation to toStepsByDayText. It calls getResolveStepInformation, originStepCountByDate and readPageRecords. It also builds failures with named arguments such as errorCode =, exception = and error =. The helpers behind these calls have moved on. For example, toStepsByDayText now takes a parameter named stepsByDate, so the named call here fails to compile. The other renames are probably the same kind of drift.

The fix is to follow the helpers, not to bring the old forms back. The conversions become receiver calls on the Long, so nowEpochMillis.epochMillisToLocalDate(zoneId) replaces the two-argument form. I will do this in the rawRecords fetch window, the state-info strings, getStepsForInterval, getStepsForToday's today and todayDate, and the ten-day window builder. The tracker check becomes getSelectedTracker().dataSource, and the is HealthConnectStepDataSource guard stays as it is. The logger gets key, trackerType, records and rawData. The aggregator calls become toStepsByDayText(stepsByDate = …) and originsByDate, and the resolver becomes resolveStepInformation. Keeping compatibility aliases in the helpers was an option, but it would leave two names for each operation.

For ROResult.failure and the ErrorCode constructors I am switching to positional arguments. Then the call sites no longer depend on the parameter labels, which look unsettled. The cost is that argument order now matters. I need to check that failure takes the error code first and the exception second, and that PermissionMissing, ServiceUnreachable, Failed and EmptyResultSet each take the message as their first argument. DailyStepInformation gets the same treatment, so I have to confirm its constructor order is steps, then date, then the phone-local estimate. If that estimate ended up in the date slot or the steps slot, the code might still compile if the types allow it, and the history would be silently wrong.

Behaviour must not change. The fetch window still starts at today minus rawRecordsFetchDays at start of day. The daysBefore window still goes from midnight minus daysBefore to LocalTime.MAX on today. The today match still compares it.date with the Date made from startEpochMillis. The stored HCStepHistoryManual string still comes from toManualStepsByDate through toStepsByDayText with the same zone. The state-info and skipCache messages keep their text, and only the way the timestamp is obtained changes. The page conversion stays on Dispatchers.Default, and CancellationException is still rethrown before the generic catch.

Outside this object, the extension conversions, getSelectedTracker, the renamed logger parameters, resolveStepInformation, originsByDate and mapPageRecords all need to exist with the signatures I am assuming, and I still need to check each one. The aggregator's helper that formats dates is being reworked alongside this, and so is the push token handling that now goes through AppModule.sharedPreferencesWrapper. Those belong to the same cleanup, so nothing here has to change for them.

Tests should fix the values that a mistake here would shift. For a fixed nowEpochMillis and a zone where the local date differs from UTC, the computed today and the start and end of both windows should be correct. A single-slice history should give the right steps, date and phone-local value in DailyStepInformation. getStepsForToday should still find today's entry through the todayDate comparison. The failure paths should return the expected ErrorCode subtype with its message, and a RemoteException should still be carried as the exception.